The player configuration class and the playback-state tracker are imported from several different packages across the UI view models and the player factory. Settle on one home for `PlayerConfig` and for the playback-state tracker, so every caller agrees on which types it uses and the code keeps compiling as packages move.

Right now this controls view-state class imports `PlayerConfig` from `app.player.api.core.config` and `PlaybackStateTracker` from `app.player.ui.state`. Other callers are inconsistent. `CastViewModel` casts to `DefaultPlayerListener`, and `PlaybackStateViewModel` casts to `PlayerStateTracker`. The factory uses `PlaybackUiState` and a `PlaybackStateTracker` from `sdk.core.base.web`. `PlayerConfig` is imported from three different packages. So the same concepts show up under several names and the casts read `.state` off different classes.

`PlayerConfig` now lives in `app.player.core.api.config`, and this file imports it from there. The tracker built in `PlayerFactory` from the playback, session, item, progress and ad sources is now `app.player.events.PlaybackStateTracker`, so this file points at that one. This is a separate type from `app.player.events2.PlaybackStateTracker`, which the cast and playback-state view models use. These are import-only edits here, and the body should still compile. I still need to check that the new tracker exposes the same methods this class calls.

The new Robolectric test drives page events through the bridges the factory builds. It should check that the state holders move, for example to `PlayerState.PLAYING`.